The share details screen builds its dividend, certificate and share statement views from lists in the statement responses, and those lists are now typed so that individual entries may be null. The screen passes them straight to display code that expects every entry to be present, so it no longer fits the updated models and a null row could break the listing. I want null entries skipped so each view shows the remaining valid rows. A missing list should still be handled as it is today.

Right now `setUpShareDividendList` hands `shareDividendStatement`'s `statementDetails` to `showPinDialog`. The certificate click handler checks that `shareCertificateStatement` has a value and then passes it, with `!!`, to `initSetUpCertificateAdapter`. The share view and the `idShareShare` click handler both pass `shareOriginalStatement`'s `statementDetails` to `showShareDetails`. Each of these receivers takes a list of non-null items. The response lists probably now have nullable element types, as part of the broader view-model and model cleanup going on around the project, so they no longer line up.

I could widen every receiver and its adapter to accept nullable items, but that pushes null checks into row binding and PIN-dialog code for no real benefit. A null row carries nothing to display. So I will drop nulls at the four call sites with `filterNotNull`, chained after the existing safe calls. That way a null list stays null and reaches the receivers exactly as it does today. The certificate path already runs only when its value is non-null, so applying the filter after the `!!` is fine there.

One edge case needs a look. A list made entirely of null entries becomes an empty list rather than null, so I need to check whether `showShareDetails`, `showPinDialog` and the certificate adapter treat empty and null differently, for example by showing an empty state. The debit and credit totals in the share view are read from the response fields, so filtering rows does not change them. The dividend view computes its totals locally in `initSetUpAdapter`, so they will simply be based on the non-null rows. A test should feed each statement with a null entry mixed in and check that the remaining rows render without a crash. It should also confirm that a null `statementDetails` still behaves as before and that the share totals match the response values.